Several channel flows move a pending request to its success record incorrectly. An Alipay DUT (automatic deduction) payment does not find its business order when the DUT order id differs from the pay id. A card payment's net amount (order amount minus fee) picks up floating-point residue instead of the exact value. A card payment whose pay id has no matching business order should still be recorded as paid. A repeated broadband request for the same user should take the newer amount and user display name. These records feed reconciliation, so each case needs correct behaviour and a test.

The facade can already record pending requests for each channel and move them to success, and ChannelFacadeTest covers several of these flows against the test database. It says nothing about how the Alipay DUT, card pay and broadband moves handle the cases above. The test class has the pieces I need: a per-test orderId, BizorderFacadeTest.order to build a business order, and a findOk helper that looks up the success order. I add tests that seed the pending row, call the move method, and check the resulting success row.

For Alipay DUT, the request has its own order id (orderId plus "D") and carries the business order's id in xunleipayid. The move probably matches the business order on the DUT order id, so it finds nothing. The lookup should go through the pay id. The test inserts a business order under orderId and a pending Extalipaydutreq under orderId+"D" with xunleipayid set to orderId. It calls moveExtalipaydutreqToSuccess and asserts that findOk returns a row. That pins the lookup to the pay id, not the request's own id.

For card pay there are two behaviours, and one helper, moveCardPay, covers both. It inserts a business order and a pending Extcardpay with amount 10.2, moves it with fee 0.3, and returns the resulting Extcardpayok. Subtracting 0.3 from 10.2 as plain doubles does not give exactly 9.9, so I assert getFactamt equals 9.9 with zero tolerance. That forces the net amount to be computed in decimal and rounded, not subtracted raw. A loose delta would hide the bug. The second test passes a pay id with no business order behind it (orderId plus "P") and only asserts that a success row appears. The move must not fail or drop the payment when that lookup comes back empty. Both tests share the insert and cleanup, so one parameterised helper keeps them short without hiding what each one checks.

For broadband, callExtnetpayreq is called twice with different order ids, the same xunleiid, amounts 10 and 20, and user shows "show1" and "show2". Pending broadband requests are probably kept per user, so the second call hits an existing row. That call must update the amount and user show, not keep the first values or fail. After moving orderId+2 to success, I assert the payedamt is 20 (within 0.001) and the usershow is "show2". This shows the move read the refreshed row.

Cleanup matters because these tests share the database. Each test deletes, in a finally block, whatever pending and success rows it may have left, looking them up first because a failed move can leave either one. In the broadband test I find the pending row by xunleiid, since only one row per user is expected. I don't delete the business orders here; I assume the class's existing teardown handles rows under orderId, but that needs a check.

The new tests need imports for Extalipaydutreq, Extalipaydutok, Extcardpay and Extcardpayok. The fixes in the facade and the DAOs it calls still need checking so that each case passes. Alongside this, DataLayerTest gets a check that a failed SP order is still found when the province contains an apostrophe. That belongs to the same effort to make the data layer robust to real-world values.